The app helper no longer builds against the rest of the Android port. The record store classes, the location class, the launcher activity's UI-thread hook and the empty-area GPS check have all been renamed or moved, and the helper still points at the old names. Every page push, page replacement, start screen change and GPS location resolution goes through this helper, so the app cannot be built until it is fixed. The helper should compile against the current APIs and behave exactly as before. Callers should keep getting the same page-stack handling and type-98 location resolution.

Right now the helper imports RecordStore and RecordStoreNotFoundException from the core.storage package. It takes and returns the old Location type in resolveLocation, resolveLocationDefault and toGeoPoint. It hands its page-switch runnables to TalnolorActivity.runOnUiThread as if that were a static method. In resolveLocation, a type-98 location with no ref calls EmptyArea.refreshView(). When that returns 0, it pushes an EmptyArea page under requestKey with mode 7 instead of locating. All of these names have moved in the project around it. GpsPositionTask, for example, now stores and accepts Location2 in its constructor. So the helper no longer lines up with its neighbours.

The fix is a rename pass, not a redesign. I point the two record store imports at the rms package. I switch the location type to Location2 throughout: the resolveLocation signature and its local newLocation, the construction of the resolved type-3 location, resolveLocationDefault, and toGeoPoint. The GPS check becomes EmptyArea.getGpsStatus(), and I update the comment above it so it names the method it actually describes.

The UI-thread calls need the most care. runOnUiThread is an instance method on an Android Activity. The helper's static entry points (pushPage, postMessage, replacePage, showScreen) therefore have to reach it through the activity instance the launcher exposes, TalnolorActivity.activity. I could add a static forwarding method back onto the launcher instead, but that keeps a second way of doing the same thing. Going through the instance is what the platform expects. The tasks themselves stay as they are: PageSwitchTask, ViewStackSwitcher, StackUpdater and SetStartScreenTask keep the same arguments in the same order.

Behaviour should not move at all. The type-98 branch keeps its conditions. If the ref is already present, the method returns null. If the GPS status is 0, it pushes the empty area with mode 7 and returns null. Otherwise it reverse-geocodes the micro-degree coordinates, builds a location whose key is "A=16@O=" plus the address plus the X/Y parts, sets X and Y, and marks it type 3 so it is never resolved again. toGeoPoint still passes Y (latitude) before X (longitude). One edge I want to keep in mind: TalnolorActivity.activity is probably set only once the launcher has started. A push issued before then would now fail on a null reference rather than at compile time. That is worth a look in the launcher, but it is not something to change here.

Other code needs attention too. Every caller of resolveLocation, resolveLocationDefault and toGeoPoint has to pass Location2. The same migration is under way elsewhere, as in SettingsScreen moving from Talnolor.properties to Talnolor.config and RelationList moving to the non-core ui package. The remaining files probably need a search for leftover references to the old names: core.storage, the old Location, EmptyArea.refreshView, and the static runOnUiThread.

A test should pin down several things. First, a type-98 location with no ref and a GPS status of 0 pushes an EmptyArea under the given key with mode 7 and returns null. Second, a type-98 location that already has a ref returns null. Third, a resolved location comes back as type 3, with X set to the longitude and Y set to the latitude. Fourth, toGeoPoint builds the GeoPoint with latitude first. Finally, pushPage and replacePage post their tasks through the activity instance rather than running them inline.